The shared API result type is becoming generic over its payload, and Kotlin has no raw types, so the geocoding service's bare references to it will no longer compile. The service has to build against the parameterized type and still return exactly the same success and failure results.

Today `geocodeAddress` declares its return as plain `ApiResult`, and the API 33 path types `suspendCancellableCoroutine` with the same bare type. Once `ApiResult` takes a type argument, both spots break. I'll use the star projection, `ApiResult<*>`, in both places. A concrete payload type would mean checking what the success value really is and changing every caller. The other call sites in this migration also use `<*>`, so this keeps the service in line with them. The coroutine's type argument has to be assignable to the declared return type, or the `return` will not type-check.

Behaviour should not change. On the blocking path, a null or empty lookup still returns `FailureResult(MessageError("No Address Found", 0))`, and the listener path still completes the continuation in the same way. Tests should cover both paths: a failure for no address, and a success carrying the found result.